Logging off from the settings page opens the login screen, but the home page stays alive in the back stack. Pressing back from login can return a logged-out user to home. Log-off should close the home page, and the settings log-off test should check that it does.

Right now HomeActivity registers a local receiver only for the need_active action. That receiver opens the edit-user screen in a new task and then finishes. Nothing listens for log-off. So when settings confirms log-off and starts LoginActivity, home keeps running under it. I'll turn that receiver into a general account receiver and add the logoff action to its filter. It should finish on both actions, but only need_active should also navigate. On log-off, whoever logged out already opens login, so home must not start a second screen. I still need to check that the log-off path actually broadcasts com.solvitor.smartzone.action.logoff through LocalBroadcastManager.

For the test, settingsUpdateAndLogOff should start HomeActivity before SettingActivity, so a live home page is there to be closed. After the existing checks that login opens with the phone extra and that AccountPrefs reports logged out, it should wait until home.isFinishing(). Waiting, not asserting right away, allows for the broadcast being delivered asynchronously.